The settings screen's cache-size failure path still passes the old crash-metadata object to ExceptionHandler.saveException, even though crash reporting is moving to the listener-based type. This call site should report through the new crash-report type so that it stays consistent with the updated exception-saving API and keeps compiling.

In SettingsSectionFragment, the code that totals the cache size calls ClipboardHelper.folderSize(cacheDir) inside a try block. If that throws, the catch passes the exception to ExceptionHandler.saveException along with a freshly built CrashMetadata, and the screen carries on with usedSize alone instead of aborting. Crash reporting is probably being reworked around CrashReportListener, so saveException likely no longer takes CrashMetadata. That makes this call site a straight type swap: change the import and build a new CrashReportListener with no arguments where the CrashMetadata was built. The fallback to usedSize and the summed total stay as they are.

I'd rather not add any extra context to the listener here. None was passed before, and this fragment has nothing meaningful to attach. Other callers of saveException across the project probably need the same swap, and I still need to check that. A test should force folderSize to throw and confirm that saveException is called once, that no exception escapes, and that the total falls back to usedSize.